The ad result cache keeps only one cached entity per ad type. Saving, reading and removing all use a file named after the type alone, and the ad unit id shows up only in log lines. Two banner placements with different ad unit ids therefore share one cache file. The second one to load overwrites the first, and a lookup for one unit can return the other unit's ad. Removing one unit's cache also removes the other's. Cached entities should be kept separately for each ad unit id within a type, so each placement reads back only its own ad.

Today saveEntity, getEntityOfType and removeEntityOfType in JsonSaver each build the file as new File(adsDir, type.name()). The adUnitId parameter reaches only the log messages. The file comment even says outright that two ad units of the same type share and overwrite one file. So the cause is plain: the file key does not include the id. The fix is to key the file on both the type and the id. I'll add a small static helper that builds the name, so the three methods cannot drift apart, and update the header comment to match.

The ad unit id is supplied by the caller and could contain a slash or other characters that are not valid in a file name. A slash would turn into a path separator and break the File lookup. I'll pass the id through Uri.encode, which escapes such characters. The name becomes the type constant, a hyphen, and the encoded id, for example "BANNER-banner-1". Putting the type first keeps the names readable and lets the files sort by type. I chose encoding over hashing because the name stays easy to match against the logs, and encoding over a plain string replace because a replace could make two different ids collide.

Files already written under the old type-only names will simply stop being found. Reads then fall into the existing "no cache" branch and return nothing, and those old files are left in place. I think that is acceptable for a cache, but it may be worth cleaning them up later. A test should load two units with different ids and check that a fresh JsonSaver reads each one back with its own data. It should also remove one unit's cache and check that the other unit's cache is still there.